A ready-state change to HAVE_CURRENT_DATA does not fire loadeddata; it only fires once the state reaches HAVE_FUTURE_DATA, later than listeners expect. Separately, setting a source on the live/DVR pair runs the caller's load callback twice. Each should happen exactly once, at the right time.

In AbstractContentPlayer.updateReadyState, the loadeddata event is guarded by `newReadyState.ordinal >= HAVE_FUTURE_DATA.ordinal`. A player that reaches HAVE_CURRENT_DATA and stays there never tells listeners it has data for the current position. I'll lower the bound to HAVE_CURRENT_DATA and keep the `loadedDataFired` flag so the event still fires only once. In LiveDvrPlayer.setSource, the same callback goes to `dvrPlayer.setSource` and again to `super.setSource` for the live part. So the caller hears back twice. I'll give the background DVR load `null` and keep the callback on the live load, since routing returns to live and that is what actually starts playback. Wrapping the callback to wait for both loads would tie the caller to a background load it doesn't care about. One open point needs a look: how a DVR-side load failure gets surfaced if not through this callback.

In the rules test, I'll extend the ready-state case. After HAVE_METADATA, a move to HAVE_CURRENT_DATA should yield exactly loadeddata followed by readystatechange. For the live/DVR pair, I'll count callback invocations from setSource and assert one. That count probably relies on the test players invoking their callbacks.